On the restaurant detail screen, the favourite heart, the information icon and the rating-and-comments area do not do what users expect. Each one passes the tap to the view model, but nothing there follows up. A guest tapping the heart should get the login sheet. A signed-in user should see the heart flip and the favourite actually saved or removed. The info icon should open the restaurant information screen, and the ratings area should open the reviews screen. Separately, the add-to-cart signal hands the wrong fields to the cart call, and the screen's root view must be visible once it is created.

Right now the favourite button calls getRestaurantViewModel().toggleFavorite(storeId). The information icon calls onInformationClick() and the comments view calls onCommentsClick(). None of these paths shows a dialog or pushes a fragment. Both of those need a fragment, its parentFragmentManager and fragmentBackStackManager, so the view model cannot do that work cleanly. I will handle all three taps in the fragment. The view model keeps what it is good for: it already exposes userCacheHelper, which I use for the login check.

The favourite flow first checks isLoggedIn(). For a guest, it shows UserNotLoggedInDialogFragment with ARG_FROM_CART_FRAGMENT set to false and this fragment as the target, then stops. Otherwise it needs restaurantDetail and returns quietly if that is null. It flips detail.isFavorite and mirrors the new value onto imageViewFavorite.isSelected, so the user gets feedback straight away. Then, if storeId is set, it builds either AddFavouriteRestaurantJob or RemoveFavouriteRestaurantCoroutine from the detail fields, using the source "restaurant_detail" and isFromStarDrawer. It launches that in restaurantEventLauncher.scope rather than a lifecycle scope, probably so the write is not cancelled when the user backs out right after tapping. That launch is why the coroutines `launch` import is needed.

One edge case: when storeId is null, the icon and the in-memory flag still flip but nothing is sent. I will keep that ordering on purpose and note it. detail.id falls back to 0L. The two job types apparently take cuisines and deliveryDurations with different nullability, so the add path gets orEmpty() versions and the remove path gets the raw values. I still need to confirm both constructors accept exactly that.

The info icon pushes RestaurantInfoFragment without adding to the back stack flag (false). Its arguments are ARG_STORE_ID when storeId exists, ARG_IS_FROM_STAR_RESTAURANT and the detail as ARG_RESTAURANT_DETAIL_RESPONSE. The reviews view pushes RestaurantReviewsFragment. ARG_RESTAURANT_RATINGS from scores goes in only when a storeGroupId exists, because reviews are grouped by store group. ARG_RESTAURANT_DELIVERY_PROVIDER_MIGROS is true when any delivery duration has the MIGROS provider, and false when there are none or the detail is missing.

Two smaller fixes belong to the same screen. The foodWillAddToCartSignal observer currently passes menuItemType, foodOptionId, shouldAssignError, note and quantity. It should pass the menu item, owner id, not-exist flag, menu header name and item position, which is what addToCart probably expects positionally. I need to check its signature and the signal's payload class before relying on that. In onViewCreated I replace getContainerView().show() with setting the passed-in view to VISIBLE. The root this fragment owns is the thing that must appear, and it is unclear what getContainerView resolves to at that point. The other fragments changing alongside have their own fixes and do not depend on this one.

Tests should pin down the following. A guest tap shows the login sheet and leaves isFavorite and the heart unchanged. A signed-in tap flips both and launches the add job, and a second tap launches the remove job. A null detail does nothing at all. A null storeId flips the UI but launches nothing. Info and reviews pushes carry the expected arguments, including ratings omitted without a storeGroupId and the MIGROS flag in both states. The add-to-cart signal reaches addToCart with the payload's fields in the right order.